When a structure has no hydrogens, sulfur atoms get the table van der Waals radius instead of the fixed united-atom value. The fixed 1.848 value is keyed to neon instead. Saved scripts should recognise sulfur's default radius, and rendering should use it.

Right now isVdWRadius in ScriptWriter has fixed radii for the hydrogen-less case. Carbon, nitrogen and oxygen look right, but the 1.848f branch is keyed on atomic number 10, which is neon. That is almost certainly meant to be sulfur, 16. The same mistake sits in the radius lookup in MoleculeFileBuilder, which also tests for 10. The test uses exact float equality, so both places have to agree. Otherwise a sulfur radius set by the builder won't be recognised as the default when a script is written. So I'm changing 10 to 16 in both, and fixing the comment. A neon atom without hydrogens will then fall through to ElementTable.

A test should load a hydrogen-less structure with sulfur and check that it gets a 1.848 radius. It should also check that a saved script treats that radius as the default and does not emit an explicit override.